The UFC event screen needs two backend replies: the event's detail and the league's fighter roster, which supplies the portraits. The shared HTTP callback cannot parse either kind of reply today. Without that, the screen has no event to show and no fighter portraits. It should be able to load both, handled the same way as the other backend calls.

TaskHub picks the class it parses a response body into by its kind. Today it knows CollectionsResponse for 20 and CricketersResponse for 21, among others. Any kind it does not list falls to the default, SortResponse, which is meant for the sort preference calls 5, 9 and 10. The UFC event screen's callbacks cast their argument to UfcEventDetailResponse and UfcRosterResponse. So any new kinds I use for those calls would, as things stand, be parsed as SortResponse and reach those casts as the wrong type. I am adding kind 23 for UfcRosterResponse and kind 24 for UfcEventDetailResponse. I am not writing a separate callback class, because TaskHub already carries the shared behaviour: every callback runs on the UI thread, network failures report their message ("Network Error" when they have none), and parse failures are handled.

Both new kinds are built with (activity, path, onError, onSuccess), like 3, 15, 17, 20 and 21, so I am updating the class comment to list them. The callers on the UFC screen still need to pass 23 and 24, and I should check that those kind numbers are not already taken elsewhere. A test should check that kinds 23 and 24 parse into their own response types and that kinds 5, 9 and 10 still get SortResponse.